The service booking screen takes its service-centre list adapter from a separate controller adapter package, while the screen's other adapters all live in the common adapter package. This split makes adapters hard to find and invites duplicates. The service-centre adapter should sit in the common package with a name that matches its siblings. Booking behaviour must not change: the horizontal list of service centres and its refresh after a favourite dealer is removed should work exactly as before.

Today ServiceBookingActivity imports ServiceBookingCentersAdapter from the controller.adapter package. Every other adapter it uses, such as DateAdapter, FilterableSpinnerAdapter, ProblemAreaAdapter2, RadioButtonAdapter and VehicleSpinnerAdapter, comes from com.rendania.customersocialapp.adapter. Booking-related adapters are being gathered into that package; BookingListAdapter for My Booking is being added there. So I am moving the service-centre adapter in under the name ServiceCenterAdapter. I am not leaving it in place with an alias or a thin wrapper, because that would keep the two-package split I want gone. Its constructor keeps the same shape: the dealer list plus the activity passed three times for its listener roles. That means setServiceCenters only needs its import and constructor call changed.

The activity uses the type in a second place that is easy to miss. In the handler that clears a dealer's favourite flag, the code removes the dealer from preferred_dealers. It then casts the adapter of ViewIds.rvServiceCenters to the adapter type so it can call notifyDataSetChanged. If that cast still named the old class, it would no longer compile once the class moves, so it has to change along with the constructor call. Other screens that import the old class probably need the same update, and I still need to search for them. A test should confirm two things: setServiceCenters fills rvServiceCenters horizontally and dismisses the dialog, and un-favouriting a dealer removes it from the preferred list and refreshes the list without a class-cast failure.